ElementAdapter in the optimization package no longer lines up with ModelListener. Its callback names and the meteorologic model type it takes are out of date. Its @Override methods therefore fail to build, or would never be called. The adapter must keep hearing about run selection, basin changes and meteorologic model changes, or optimization targets go stale.

ElementAdapter overrides five ModelListener callbacks: onItemChanged(Run, boolean), onItemCleared(BasinModel, boolean), onItemRenamed(BasinModel), onSetCleared(PrecipModel) and onSetRenamed(PrecipModel). The listener base now uses different names. The meteorologic model is now typed as hms.model.precip.BasinModel, not PrecipModel. Every @Override here is out of step. I keep each method body and its try block as it is and move each override onto the matching new callback. Run selection goes to selectionChanged. The basin callback with the flag goes to basinToggled, and the single-argument basin callback goes to basinSet. The meteorologic callbacks go to meteorologicCleared and meteorologicSet. The parameter lists stay the same apart from the meteorologic type.

The file already imports hms.model.basin.BasinModel, so the precip type has the same simple name. I write it fully qualified rather than import it, which would clash, and I drop the PrecipModel import. The pairing of old to new callbacks is the risky part. I need to check it against ModelListener, because a wrong pairing still compiles but fires the wrong reaction. ComponentListener2 and DelegatingModelListener go through the same renaming, and probably other listeners do too. A test should fire each event through ModelManager and check that the adapter's target responds once per event.